Several fragments that build lists of items, such as news, videos, films and celebrities, name the current item `acaraSekarang` in their loops, whatever its type. In BeritaHomeFragment that variable holds a `Berita`. The misleading name makes the code harder to read and maintain. Each item variable should be named for what it holds, and behaviour should not change at all.

In BeritaHomeFragment the loop over `listData` takes each `Berita` into a final local named `acaraSekarang`. That local is captured by the click listener, which puts it into the intent as the "berita" extra for DetailBeritaAct. It is also used for the image, the formatted date with its category string, and the title. The name probably comes from copying the loop out of the AcaraSekarangAdapter pattern, since the view holder is still that adapter's type. It says nothing about the object being a news item. I'm renaming it to `berita`, which matches the type and the intent key. This is purely a rename, so the extra key, the layout, the colours and the parsing all stay as they are.

The same copied name appears in VideoTerkaitFragment, AcaraTerkaitFragment, SelebrityFragment and SelebrityTerkaitFragment, so I'm renaming those to `video`, `film` and `selebrity` in the same pass. While in SelebrityTerkaitFragment I'm also changing the one-letter `t` to `terkait`. I keep the view holder class names as they are, because renaming them would spread well beyond this change. Only a local name changes, so the thing to verify is that everything still compiles and that each anonymous listener still captures the final local. A quick manual check should confirm that tapping a news item still opens the detail screen with the right item.